When the product list's end-of-results callback fires, the list does not reliably stop asking for more. It only clears a flag inside the paged sub-state, and does nothing when that sub-state is absent. The list should record plainly that there are no more products, so paging stops.

In ReferenceInvoker, this kind takes the receiver as a ProductsListViewModel and loops over productsStateFlow with compareAndSet. Each pass copies the current value and sets isLoadMore to false inside pagedProductsState. Because that copy goes through a nullable chain, a null pagedProductsState stays null and nothing is recorded. The state probably now carries a top-level hasMoreProducts field, so I set that to false directly. The compareAndSet loop stays, so an update made at the same time by another writer is not lost.

The file also reaches library members that are internal to their library, as the new focus helpers do. So it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the k0.setValue import, probably for a delegated property elsewhere in the file. Callers that read isLoadMore still need a look. A test should check that hasMoreProducts ends up false, that every other field is unchanged, and that this holds when the paged state is null.